The custom page screen has three robustness problems. Tapping an external link that no installed app can open crashes the app. When the user backs out of the file picker or camera chooser, or denies the camera permission, the web page's file upload request never gets an answer, so later uploads from that page can stall. A deep-link custom page also relaunches its target app every time the fragment resumes. The screen should log instead of crashing, always answer the upload request, and open a deep link only once.

When the WebView hands off a URL externally, the fragment builds an ACTION_VIEW intent and calls getContext().startActivity without any guard. If nothing on the device resolves that intent, ActivityNotFoundException propagates and the app crashes. I'll wrap the call and send the exception to Common.logException, and still return true, since the WebView shouldn't try to load a scheme it can't render. Before the call we already hide the progress dialog, so the UI is left in a reasonable state.

The upload path keeps mFilePathCallback from onShowFileChooser. On RESULT_CANCELED the code just breaks, and on a denied camera permission nothing happens, so the callback is never invoked. The WebView contract requires it to be called exactly once; a stale one probably blocks further chooser requests. In both cases I'll deliver an empty Uri array and clear the field. Passing empty instead of null keeps the type consistent with the success path. I'll null-check first, because the callback may already have been consumed or never set.

The deep-link launch currently sits in what looks like the resume path, next to the status bar setup. Returning from the launched app resumes the fragment and fires the intent again, which traps the user in a loop. A boolean member set before the launch attempt fixes this; setting it before the try means a failed parse doesn't retry forever either. It lives only as long as the fragment instance, which is what I want. Tests should check three things: an unresolvable link doesn't crash, a cancel or denied permission delivers an empty array exactly once, and a second resume doesn't relaunch the deep link.